The static factory `from` on `TestReportDefinition` misspells its root directory parameter as `rootDirerctory`. The typo is confusing to read, can show up in IDE hints and generated docs, and makes the code look careless. The parameter should be spelled correctly, and behavior must stay exactly the same.

`TestReportDefinition.from` takes a `TestReportDefinitionModel` and a `Path` named `rootDirerctory`. It builds an `ImmutableTestReportDefinition` from the model's search depth, target directories and ignored directories, and it passes the path straight to `withRootDirectory`. The only problem is the misspelled parameter name. The builder call `withRootDirectory` is already spelled correctly, so the parameter should match it.

I'll rename the parameter to `rootDirectory` and update its one use inside the method. I'm not renaming the method or the builder call. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same at the type level. The method's doc comment above probably doesn't name the parameter, but I'll check for any `@param` tag that uses the old spelling. It's also worth searching the project for other places that copy the `rootDirerctory` spelling. No new test is needed. The existing tests of `from` should still pass unchanged, which shows that the root directory is still passed through the same way.